The camera control for the VCC F32S29 family recognises only the "F32S29" and "G32S11" model strings. When a "G32S29" or "F32S11" camera is configured, no flag is set, so gain is unconstrained and the model-specific gain, exposure and white-balance commands send nothing. Both models should be supported.

Right now the constructor in CISVCCF32S29Control matches cameraModel by substring and sets isVCCF32S29 or isVCCG32S11. The comment says that a string matching neither leaves every flag false. In that case the gain input gets no constraint and the model-specific commands send nothing. So "G32S29" and "F32S11" cameras are effectively dead. I'll add two more indexOf checks, for "G32S29" setting isVCCG32S29 and "F32S11" setting isVCCF32S11, following the existing pattern. I'll also reword the comment from "neither" to "none of them", since there are now four names.

These flags are new fields, so I still need to check that they are declared. I also need to check that the gain constraint and the gain, exposure and white-balance command builders read them and choose the right parameters for each model. Otherwise setting the flags changes nothing. The substrings do not overlap, so each model string sets exactly one flag. A test should build the control with each of the four model names and confirm the right flag and the commands sent. It should also confirm that an unknown string still leaves every flag false.